The frame callback in MeetingChatActivity decides whether to push frames to the renderer by comparing the media type to a bare 4. Nobody reading it can tell which video type that is. It should compare against the SDK's named video type so the intent is clear and stays correct.

The render callback in MeetingChatActivity calls glRenderer.update only when mediaType equals 4 and isPause is false. The nearby comment even says "media type 4". The literal hides what the number means, and it would quietly go stale if the SDK ever renumbered its types. The SDK already has an enum for video types, SRPaas.VideoType. I take the desktop-sharing entry, CFG_VIDEO_DESKTOP_TYPE, to be the one whose value is 4. That makes sense, since this is a remote projection screen. Before swapping it in I should confirm that getValue() really returns 4, so the check behaves exactly as before.

The plan is to import VideoType and compare against CFG_VIDEO_DESKTOP_TYPE.getValue(). A switch or a reverse lookup would be more than this one check needs. The isPause guard stays as it is, because freeRender relies on it before it nulls glRenderer. This is the same kind of cleanup going on elsewhere, where the wake lock 32 becomes PROXIMITY_SCREEN_OFF_WAKE_LOCK and SDK 11 becomes HONEYCOMB. A test should pin down two things: frames of the desktop type reach the renderer while the activity is not paused, and other media types do not.